The wallet screen's redeemed-offer dialog no longer compiles against the updated offer model. Its cashback percentage and withdrawal interval values can no longer be read the way the screen currently reads them. The dialog should build again and keep showing the same percentage, redeem date and interval text.

The wallet dialog finds the first entry in `win_deposit_conv_offer` with `is_redeem == true`. It fills three fields from it: the percentage with a trailing "%", the `redeem_date` falling back to an empty string, and the interval followed by " Days". It reads `cashbackPercent` and `withdrawalTimeIntervel` with property syntax. The offer model probably now exposes these two values only through the explicit functions `getCashbackPercent()` and `getWithdrawalTimeIntervel()`, so property syntax no longer resolves and the build fails here. `redeem_date` still reads as a plain field, so it stays as is.

The smallest fix is to call those getters in place. That keeps the safe-call chain and the surrounding text exactly as they are, and avoids reshaping the model back just for this screen. The same rename reaches other callers. The transfer-winning confirmation text uses `withdrawalTimeIntervel` and needs the getter too. The user model accessors (`is_user_fund_ac`, `get_id()`, `is_youtuber`, `is_profile_complete`) move the other way, so the affiliated-amount screen needs its own adjustments. I'll grep the project for any remaining uses of the old accessors. A test should pin that a redeemed offer with a known percentage and interval renders as "N%" and "M Days", with the redeem date shown unchanged.